In the book dialog, lesson lists can show the wrong book's lessons. If a user switches books quickly, whichever request finishes last wins, even if it belongs to an earlier book. Choosing a book with no lessons shows the empty notice but leaves the previous book's lessons on screen. The list should always match the book the user picked last, and be cleared when that book has none.

Right now getLesson records the requested id in mCheckId and fires a request for page 1, size 100. onSuccess applies whatever comes back, in arrival order. With overlapping requests a slow reply for an older book can overwrite a newer one. In the empty branch only mEmpty becomes visible, while mLessonList and the adapter keep the old rows. mCheckId already tracks the latest request, so the simplest guard is to make id final and have the callback return early when id no longer equals mCheckId. Cancelling older requests through a tag would also work, but the equality check is local and needs no request bookkeeping. It does not cover a failed response, which I leave alone.

For the empty case I clear mLessonList and call notifyDataSetChanged on lessonAdapter, guarding against null because the adapter probably only exists after setLessonAdapter has run once. The existing response null check sits beside a dereference of body().data, which I keep as is. A test should cover two books requested quickly with replies in reverse order, checking the later book's lessons stay. It should also check that an empty reply after a full one leaves the list empty with mEmpty visible.